Several screens still open the old `Login` screen and build the old `ClassInfo` bean when starting a class group chat. The login flow now lives in `LoginActivity`, and class data is carried by `ClassBean`, so these call sites point at types that are being retired. This fragment's "go login" button and its class group chat entry should use the current login screen and class bean. That keeps the project compiling once the old types are gone and keeps users on the supported login flow.

In this fragment, tapping the class entry that opens a group chat fills a `ChatMessageBean` with the Hx group id, chat type 2 and the class name. It then creates a `ClassInfo`, sets the class id and name, and clears the "to" subtitle before passing everything to `ChatActivity` in a bundle. The `go_login_btn` branch calls `turnToNextActivity(Login.class)`. Both types come from packages the project is moving away from: `activity.login.Login` and `bean.ClassInfo`.

The smallest fix is to retarget these references. I will import `activity.ui.LoginActivity` in place of `Login` and pass it to the same `turnToNextActivity` call. I will also build a `ClassBean` where the `ClassInfo` was built, keeping the local name `classInfo` and the same setter calls so the surrounding logic does not change. I am not switching to `turnToActivity` or restructuring the chat bundle, because the other screens moving off `Login` keep `turnToNextActivity`. `ClassBean` is already imported here, so the only bean import change is dropping `ClassInfo`. I still need to confirm that `ClassBean` has `setClassId`, `setClassName` and `setToSubTitle` with compatible types.

`HomeToSchoolFragment` parses this same object back with `JSON.parseObject(..., ClassBean.class)` and reads `getToSubTitle`. So the object written here has to serialize to fields that the parse there can read. The chat side probably just needs the same field names, but that is worth checking. A test should open a class group chat, confirm the receiving side recovers the class id, name and subtitles, and confirm the login button lands on `LoginActivity`.